When an outgoing-stock detail loads while the unit price field has focus, the total price shown and stored can be wrong. The unit price field's watcher recomputes the total, and that recomputed value wins over the total the server sent. The loaded detail should always show the server's unit price and total price unchanged.

Today the detail observer assigns mCurrentOnePrice and mCurrentTotalPrice from the server first, then writes etOnePrice and then etTotalPrice. The comment there assumes no watcher reacts while loading. That does not hold if the unit price field has focus. Its watcher probably sets mCurrentTotalPrice to the unit price times the quantity. The following setText on etTotalPrice then writes that recomputed value, not the server total. The stored total and the displayed total both drift from what was loaded.

The smallest fix is to assign mCurrentTotalPrice from it.results.totalPrice only after etOnePrice has been written. Any watcher overwrite is then replaced before etTotalPrice is set. I also need to update the comment so it states this ordering. I prefer this to detaching the watchers or adding a loading flag, because it keeps the existing structure and is cheap to apply the same way in the sibling batch activities. The total field's own watcher probably still recomputes the unit price if that field has focus. I should check whether that case needs the same treatment.

A test should focus etOnePrice, deliver a detail whose total is not price times number, and assert that both mCurrentTotalPrice and the etTotalPrice text match the server total.